Across the codebase, nullability and threading annotations are imported from androidx.annotation under short, meaningless names such as h0, i0, q and y0. Nobody reading a signature like decodeBytes(@h0 byte[]) can tell what is promised. The IDE and lint also cannot give their usual null and thread checks, because those names are not the standard androidx annotations. The annotations should use the standard androidx names that match what each one means, with the meaning kept the same in every file. That way the contracts are readable and the tools check them again.

In this bitmap helper, and in RouteImportUtils, DirectionsRequest, StdMapViewCameraManager and probably more files, every annotation comes from androidx.annotation under a one- or two-character name. h0 marks TAG, the callback byte arrays and results such as getRoundBitmap. i0 marks callback bitmaps and the results of decodeBytes and encodeToBase64. y0 sits on the methods that start with ThreadChecker.assertNotOnMainThread(). q marks the resId passed to decodeResource. Behaviour is fine. The problem is that the contracts are unreadable, and tooling cannot see them as the standard annotations it knows how to check.

I can recover what each name means from how it is used, and the file itself confirms this. Every y0 method in this file except encodeToBase64OrDefault begins by asserting it is off the main thread, so y0 is WorkerThread. i0 goes on values that can be absent: BitmapFactory decode results, encodeToBase64 whose null result encodeToBase64OrDefault falls back from, and the route callback that the RouteImportUtils comment says receives null on failure. So i0 is Nullable. h0 goes on things that are never null, such as constants, constructor fields and the freshly created output bitmap, so h0 is NonNull. q only appears on an int resource id given to BitmapFactory.decodeResource, so DrawableRes fits.

I would rather rename in place than add comments or wrap the names in local aliases. Comments would drift from the code, and aliases would keep the tools blind. Swapping each import and each use to NonNull, Nullable, WorkerThread and DrawableRes keeps the same meaning on every element. The standard names are the ones lint and the IDE already understand. The mapping has to be applied identically everywhere. If i0 became NonNull in one place, a contract would flip without anyone noticing. I keep the order of stacked annotations as it is, for example WorkerThread before Nullable in createImportTmpRouteSync but after it in this file. Order has no meaning, and rearranging it would only add noise.

A few edge cases need care. getTintedDrawable takes a plain int drawableRes with no annotation today. I leave it plain so I am only renaming, not adding contracts. The anonymous TimedAsyncTask overrides carry their own annotations on onBackground and onComplete, and those are converted the same way as the outer methods. The annotation on RouteImportUtils' onBackground override, which has no return annotation, stays as it is apart from the parameter.

Every other file that imports these short names needs the same treatment, including the ones not yet opened. After the rename, no import of androidx.annotation.h0, i0, q or y0 should remain anywhere. If one is left, that file either still compiles against the old name or fails once the old name is gone. I should also check that the androidx.annotation dependency is on the classpath of every module touched, because the standard classes must resolve.

For verification, the build must compile, and a search for the old short imports must find nothing. These annotations probably do not affect runtime behaviour, so existing tests of the bitmap and route code should pass unchanged. The useful extra check is a lint run. With the standard names in place, lint should now report null and thread violations it could not see before. Any such reports are worth reviewing separately from this rename.